The interstitial adapter picks its load-state branch with bare integers: 2 for the ad type and 1 and 2 for the state values. That is easy to misread. I want these replaced with the named ad-type and load-state values so the intent is obvious and stays in line with the SDK's definitions.

In TTA26CustomInterstitial's load path, when no ad can be claimed the code switches on AdLoadState.getAdLoadState(2). Case 2 fails the load with ADAPTER_ERROR_TYPE_NO_FILL because the loader is in its timeout after a failed load. Case 1 waits for the pending load. Anything else calls TutoAds.loadVideoInterstitial. The magic numbers hide which ad type is queried and what each state means. They would also silently drift if the constants in AdLoader or AdLoadState were ever renumbered.

I'll use AdLoader.AD_TYPE_VIDEO_INTERSTITIAL as the argument and AdLoadState.FAILED and AdLoadState.LOADING as the case labels, and add the AdLoader import. This is a pure readability change, so behaviour must stay the same. That holds only if those constants equal 2, 2 and 1; the old AdLoadState comment "ad type 2 shares the load state of ad type 1" suggests the type value is right. The case labels need compile-time constants, so FAILED and LOADING must be static final ints. The rewarded adapter, AdLoader, AdLoadState and the panel and interstitial views get the same cleanup. A test should check that the FAILED, LOADING and default branches still fail, wait or trigger a load as before.